The coin string menu stays open after the string leaves the hand it was opened from. Coins taken out of the menu's slots then stay in the string as well, so they get duplicated. The menu should close, and the screen with it, as soon as that hand no longer holds a string carrying the same coins.

Today the CoinStringGUIMenu constructor reads a byte from extraData and picks the main-hand or off-hand stack. It binds `internal` to that stack's item handler capability and then forgets which hand it used. `m_6875_` (the still-valid check) always returns true. Each change in the slots puts a new string in the hand holding a copy of the slots. So once the player moves the string to inventory slot 9 and empties the main hand, the menu keeps working against a handler nothing is tied to. Taking coins out leaves them in the moved string as well.

I'll store the InteractionHand as a final field and read the stack with `m_21120_(hand)`. In `m_6875_` I'll fetch that hand's handler and return false if there is none. I'll also return false if any slot differs by `ItemStack.m_41728_` from `internal`. Checking only the item type isn't enough, because another string with different coins could be put in that hand. The test opens the menu from the main hand and puts 5 copper coins in slot 0. After a tick it checks the menu is open. It then moves the string to slot 9, empties the hand and ticks again. It asserts that `f_36096_` is back to the inventory menu `f_36095_` and that `mc.f_91080_` is null.